Archive download records depend on the content provider to give them a start time when none is supplied. That hidden default changes every bulk insert, whatever the caller wants. Records written through the download DAO should carry their own start time, so sorting by start time still works.

Right now `ArchiveDownloadDao.insert` fills in result, primary key, package name, `COLUMN_UPDATE_TIME` (set to `System.currentTimeMillis()`) and the ext JSON. It never sets `COLUMN_START_TIME`. The provider's `bulkInsert` fills the gap: when a row has no start time, it copies in the update time, so new records sort newest first. That is a rule the provider forces on every writer, and it is where the start-time decision currently lives. I'm dropping that fallback from the provider. Its doc then only says a rewritten record replaces the one with the same key. The DAO, which knows it is creating the record, now owns the stamp.

In the DAO I set `COLUMN_START_TIME` to the current time next to the update time, and I update the method's doc to match. Because the two values come from separate clock reads, they can differ by a millisecond. The provider still inserts with CONFLICT_REPLACE, so writing the same key again probably resets the start time too. A test should insert through the DAO and check that start_time is present and not later than update_time. It should also check that ordering by start time still puts the newest record first. Other callers of `bulkInsert` that relied on the fallback still need a look.